On the guide pages, the "立即体验" enter button has two problems. When the guide has only one page, the button never appears, so the user has no way to continue. Also, setting the button's translucency changes other widgets that share the same default background. The button should be visible at once when there is a single page, and its transparency should affect only that button.

Right now GuidePageView2 sets alpha on enterButton.getBackground() directly. Drawables built from the same resource share constant state, so setAlpha(100) can change every view that uses that default button background, not just this one. Calling mutate() first gives the button its own copy of the state, and the alpha stays local. I prefer this over building a new background drawable by hand because it keeps the theme's look. The layout also starts as View.INVISIBLE and probably only turns visible when the page-change listener sees the last page selected. With one page that selection event likely never fires, so the button stays hidden.

I'll set the initial visibility from pageCount: INVISIBLE when there is more than one page, VISIBLE otherwise. GuidePageView builds the same kind of button, and startContainer has the same two problems, so it gets the matching fix. A test should check that the button is visible right away with one page and hidden with two. It should also check that another view using the default button background keeps full opacity.